When the contract list is opened from the home-module setting, each row shows the wrong status, price and received amount for its contract. Rows should show the contract's real status, price and paid amount, because users rely on this list to track contracts.

Seven getters on HadContractModel (A, B, C, D, E, y and z) each return the field that has the same one-letter name as the getter. The list rows read these getters, so they probably show values from fields that the parsed contract JSON never fills, or fills with other data. The named getters such as getBdate, getContractId and getAmount keep their current bodies. The one-letter names make it hard to tell which field holds what. By matching each getter to the field the detail data goes into, I get A to n, B to o, C to q, D to r, E to s, y to l and z to m. I fix the getter bodies, not the fields or the callers, because the getters are the interface the rest of the app already uses.

I still need to check that the Parcelable constructor and writeToParcel use the same fields, so the values survive when a model is passed between screens. A test should seed one contract with stutas 4, price 1000 and payamount 400. It should then open the contract list through the home-module setting and check that the row shows "Open" in tv_status, along with the matching price and received amount.